Renaming a scan from the result screen no longer works as it should. Tapping the name under the result should open a rename prompt filled with the current name. If the name is blank or only spaces, it should show the "please enter a name" message and stay open. If the name is valid, it should save the new name to the stored history row, show the "renamed successfully" message, update the caption on screen and close. The prompt should also look like the app's other bottom sheets, not a plain system dialog.

Right now `showEditDialog` builds an `EditText` in code, making it single-line with the IME Done action. It wraps that field in an `AlertDialog` with Rename and No buttons. It attaches the Rename click listener only after `show()`, because an AlertDialog positive button would otherwise dismiss on its own and close the dialog even for a blank name. `ScanResultClickListener` is still typed against `ScanResultFragment` and uses `requireActivity()`, `myQrModel` and an `isRapidClick` property. The result screen is now an activity, `ScanResultActivity`, which exposes `savedQrModel` and an `isRapidClick()` function, so the listener has to be retargeted. It should pass the activity itself into `showEditDialog` and call `onBackPressed()` on it directly.

I'll build the rename UI on `BaseSheetDialog`, using an inflated layout with its own input and with confirm and cancel buttons. Those buttons don't dismiss anything by themselves, so I can wire the confirm listener before `show()`. A blank name then keeps the sheet open without relying on the after-show workaround. Cancel simply dismisses the sheet. The single-line setting and the Done action are no longer applied in code, so the layout needs to carry them, or the keyboard path through `RenameItemEditorActionListener` breaks. The rename listeners save through the view model, so `ScanResultViewModel` probably needs an update method they can call. I'll add one that delegates to `updateQrModel`.

The click path clears `QrCodeUtils.autoSave` before opening the sheet, and it opens only when a saved model exists. The test therefore has to set `autoSave` and `clickEnabled` first, then wait for the stored row to show. The test should pin down several things. The input is prefilled with "Note". Entering "  " gives the please-enter-name toast and leaves the sheet showing. "Shopping list" gives the renamed toast, updates row 1's `editableType`, changes the caption, and closes the sheet.